In the product list fragment's view setup, several view lookups still cast the result of findViewById explicitly, while the lines next to them don't. The casts are redundant noise that IDE lint flags. Make the lookups consistent and cast-free without changing behaviour.

In onViewCreated, six lookups cast findViewById's result explicitly. These are rv and rvSubCategoryItem to RecyclerView, shimmerFrameLayout to ShimmerFrameLayout, backBtn to ImageButton, search_bar to ConstraintLayout and addresse_btn to ImageButton. The lookups right after them, such as banner, bannerCard and noInternet, already assign without a cast. That only works because findViewById is generic and infers its type from the assignment target, probably on a recent compile SDK. So the casts add nothing, and the block mixes two styles.

I'll drop the casts and leave the field types alone. The inferred type then matches what each cast asserted, and a wrong layout type would still fail at runtime. I don't need to use view binding or change anything else in the file. The one thing to confirm is that each field is declared with the concrete type, not View, because otherwise the later calls on rv or shimmerFrameLayout wouldn't compile. A build plus opening the product list screen is enough to confirm nothing changed.